The filter list screen sets its layout, looks up its views, colours the title divider and shows its network toast using bare integer resource IDs. These numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table shifts. Every resource reference in this activity should resolve by name through the generated resource class, matching how other activities in the app are being cleaned up.

Today FilterListActivity calls setContentView, findViewById for the SwipeRefreshLayout and the ListView, setTitleDivider and showToast with hard-coded integers. Those values are only correct for one build of the resource table. Adding or removing any layout, id, colour or string can renumber them, and nothing in the code shows what each one is meant to be. The fix is to import the app's R class and refer to each resource by name. That gives R.layout.activity_filter_list, R.id.filter_refresh_layout, R.id.filter_list_view, R.color.skin_red and R.string.tips_network_unavailable. The same divider colour is used in HotPosterActivity, FeedBackActivity and SendPosterActivity, and the same network-unavailable string in HotPosterActivity and SendPosterActivity, so the names should agree with those screens.

Behaviour should stay exactly as it is. The call order in onCreate, setTitleLeftIcon(-1) and the rest of the network check are left alone. The risky part is making sure each name really matches the resource the old number pointed to. I also need to check that the layout actually declares those two ids, or compilation fails. A useful test inflates the activity and asserts that both views are found. It should also check that the toast text equals the network-unavailable string when there is no connection.